The stage-selection fields are named as if they track the highest unlocked stage, but they actually count the quiz rounds left in a timed stage run. That misleads anyone reading or testing the round logic. They should be named for what they do, and the round count should live in one place.

In StageForm, MAX_STAGE is set to 5 and unlockedStage starts at 0. Entering an open stage sets unlockedStage to MAX_STAGE, turns on QuizForm.timedMode and opens menu -7. QuizForm then decrements unlockedStage after each finished round. It reopens -7 while the count is above zero and otherwise ends the run. So the value is a remaining-rounds counter, not an unlock level. Progress already holds the real unlock state through getOpenStages and getChapter, which makes the old names easy to confuse with it. I'm renaming them ROUNDS_PER_STAGE and roundsLeft. I'm not adding a separate counter, because the behaviour itself is right.

QuizForm also resets the counter with a literal 5 in two places: showAfterGameDialog and the timer-expiry path. Those should use the constant so the round count can't drift from the stage setting. The reflective reset in GameTest refers to the field by its string name, so it must be updated too, or it will fail at runtime rather than at compile time. StageTest should check that entering a stage sets roundsLeft to ROUNDS_PER_STAGE and that solving the last round brings it to 0.